The block finders that scan editor paragraphs for Groovy, Palio, HTML tag, JavaScript and comment blocks all track their scanning state with bare integers: -1 means "not yet inside a block" and 1 means "inside a block". Each finder repeats these magic numbers, and one comment even has to spell out what -1 and 1 mean. This makes the state machines hard to read and easy to get wrong when a finder is edited. The finders should express these two states with shared, named values, so that each state check reads plainly and all finders agree. Behaviour must stay exactly the same.

Right now GroovyBlockFinder keeps an int `state` that starts at -1. It is set to 1 either when a paragraph continues an open `$[` (context type false and last server context 18055), or when `$[` is found. Matching `]` handling sets it back to -1 so a later `$[` in the same paragraph can start a new block. The loop checks `state == -1` for the opening, breaks when `state != 1`, and otherwise handles comments, brackets and quotes. SimpleGroovyBlockFinder, GroovyMultiLineCommentBlockFinder, PalioBlockFinder, HtmlTagBlockFinder and JavaScriptBlockFinder use the same two values in the same way. The only help to the reader is a stray comment or two, such as the one in PalioBlockFinder that maps -1 and 1 to "searchingForStart" and "searchingForParameters".

All these classes extend BlockFinder, so I'll define two named constants there, INIT_STATE and INSIDE_BLOCK_STATE. Every finder then picks them up without repeating its own definitions. I could use an enum, but that would change every `state` variable's type and every comparison's form across many files for no behavioural gain. Keeping them as ints holding -1 and 1 makes this a pure rename of literals. I'll also update the comment about "state -1" in the bracket-closing branch and the Palio state comment so they use the new names.

The context numbers such as 18055, 28085, 4013, 24073 and 6019 are also magic. I'm leaving them alone here to keep the change small; they deserve their own constants later. I need to be careful to replace only state comparisons and assignments, not other uses of -1 or 1, such as `setNumberOfJavaBrackets(1)`. Existing tests for carried-over `$[` blocks, multiple `$[...]` blocks in one paragraph, and unterminated blocks should pass unchanged. That confirms the constants keep their old values and that every finder emits the same blocks.